In the city-line order state fragment, the four passenger callbacks (pickUpSuccess, arriveSuccess, sendPassengerSuccess, sendArriveSuccess) each store the passenger's phone tail in a local variable named just `s`. The name says nothing about what it holds, which makes these voice-prompt handlers harder to read and review. Give that local a descriptive name in all four callbacks. Nothing else should change: the same prompts play under the same condition, with the same text, and the map and order-refresh calls stay as they are.

Each of the four callbacks does the same first step. It calls StringUtils.lastNumberPhone on info.getPassengerPhone() and puts the result in a local called `s`. If TextUtils.isEmpty says that value is not empty, it passes the value through TDataUtils.transChinese and builds a TTS prompt for TTSController. After that each callback does its own work: pickUpSuccess calls refreshOrderDetail, and the other three call into mapController when it is not null. The comment above pickUpSuccess already calls this value the tail number, but the variable name `s` hides that, so a reader has to trace lastNumberPhone to learn what is in it.

The fix is a plain rename to `phoneTail` in all four methods. It matches the meaning the comment describes and reads naturally in both the empty check and the transChinese call. I could instead pull the repeated lookup-and-check into a helper that takes the prompt prefix and suffix. The four blocks do invite that. But each callback wraps the tail in its own prefix and suffix, and a helper would reshape the control flow. The aim here is readability with no change in behavior, so I keep the structure and only make the name say what it holds.

The edge cases stay as they are. When lastNumberPhone returns null or an empty string, the isEmpty guard still skips the prompt. The mapController null checks and refreshOrderDetail run whether or not a prompt plays, as before. The Chinese prompt strings, including the full-width commas, must stay character for character the same, because drivers hear exactly these strings. The variable is local to each method, so nothing outside the file refers to it and no other code needs to change.

There is no behavior change to test beyond what should already hold. If these callbacks have tests, they should still check three things: the exact prompt text passed to TTSController for a phone with a valid tail, that no prompt plays when the tail comes back empty, and that the mapController or refresh calls still happen in both cases. Compiling the file and running those checks is enough to confirm the rename missed no use of the old name.